The media test class has an end-to-end case, playerPlaysTheCachedVideo, that drives VideoPlayer against the test server through a shadowed MediaPlayer. It expects exactly "prepared", "started", "complete" and a COMPLETE state after idling the main looper. The banner, native express and splash suites each have a matching unfilled-slot case that expects a specific no-ad error code. These cases should leave the suite. The remaining tests must still compile cleanly and keep covering cached downloads and the other ad flows.

Right now playerPlaysTheCachedVideo installs a media info provider on ShadowMediaPlayer with a 1000 ms duration. It points a VideoPlayer at the server's video file on a fresh TextureView and attaches an anonymous MediaPlayerListener that records only prepared, started, complete and error. It then calls load, waits for prepared, calls resume and idles the main looper for 1500 ms. Finally it asserts the exact event list and the final PlayerState. The test depends on a static shadow setting and on looper timing, which probably makes it brittle. Its outcome rests on how Robolectric fakes playback more than on our own code.

I am removing the whole method rather than rewriting it. Keeping it would mean reworking how the shadow player and the callback ordering are driven, and the code gives me no clear, stable contract to assert instead. The download test just above it stays untouched. It still checks the range header, the offset and the bytes on disk. Once the listener is gone, the SurfaceTexture and MediaPlayer imports are unused and have to go. Looper, TextureView, shadowOf and Duration are probably still used by other tests, but I need to check that before leaving them.

The same goes for the unfilled-slot cases in BannerTest, NativeExpressTest and SplashTest, which assert -2001003, -2004001 and an error starting with -2006001. Whether their fixtures are still used elsewhere needs a look. Afterward the suites should compile without warnings about unused imports, and the remaining tests should pass.